For the MRZS-05D v1.2 device, reading or writing the configuration skips several tabs that the device window shows. These are the admission settings for discrete inputs, the output-function timing, setpoints and ranking, the SD setpoints and ranking, and the analog and discrete recorder parameters and ranking. Values the user sees or edits on those tabs are never loaded from the relay and never sent to it, so the screen and the device can silently disagree. Both config lists should cover every tab the window builds, in a sensible order. A check should catch this kind of gap in any device.

Today MRZS_05D_v1_2 builds its read list with the AVR and UROV entries, then READ_DVH_SETPOINTS with CHECK_RANKING_DISCRETE_INPUTS, READ_DVYH_SETPOINTS with CHECK_RANKING_DISCRETE_OUTPUTS, and CHECK_RANKING_FK, before moving on to transformers and the control block. The write list mirrors this: DVH/DVYH setpoints with their rankings, then RANKING_FK. Nothing touches the admission setpoints for discrete inputs, the OF delay, impulse duration or setpoints, the SD setpoints, or the analog and discrete recorders. Yet the window probably builds tabs for several of these, since the device has address spaces and groups for them. So a full read leaves those tabs stale, and a full write drops the user's edits.

The cause is simply that the lists do not include tasks for those tabs. I'll add the missing tasks at the natural points and keep read and write symmetric. Admission DVH goes just before DVH setpoints. OF delay, impulse duration, setpoints and CHECK_RANKING_OF follow the discrete outputs. SD setpoints and CHECK_RANKING_SD come next, before FK ranking. The two analog recorder parameter reads and the two recorder rankings follow FK, before transformers. The write side gets the same blocks, with RANKING_OF, RANKING_SD, RANKING_ANALOG_RECORDER and RANKING_DISCRETE_RECORDER as the write forms of the check tasks.

One difference is deliberate. The two analog recorder parameter writes go inside a Configuration.analogRecorderIsParameterized() guard. The recorder rankings stay unconditional, and so do both parameter reads. The UROV writes are already conditional in this method, so guarding an optional write fits the existing pattern. Reading unconditionally is harmless and keeps the screen in sync. Writing recorder parameters that the configuration does not parameterize could probably push defaults onto the relay. Ordering matters too: setpoints go before the ranking that uses them, as the existing DVH/DVYH pairs already do. I'm not adding new group-specific variants. These tabs are read as plain tasks here, and I should check that setOrderGroup does not expect group-suffixed names for them on this device.

Other devices probably have the same gap. Rather than audit each by eye, the shared DeviceClassesTest should pin the rule down. For each ranking tab (CHECK_SD, CHECK_DEFINED_FUNCTIONS_ACTIVE_FUNCTIONS, ANALOG_RECORDER, DISCRETE_RECORDER), the test checks whether the device's memory card has an address space for it and whether setOrderGroup yields any groups. If both hold, the read list must contain the matching CHECK_RANKING_* task. The write list must contain the name with the "CHECK_" prefix removed. That stripping relies on every RANKING_* write being named as its check minus six characters, which the four pairs satisfy.

The test's doc comment should also say that ranking tabs are read and written, not just read. Devices without such a tab are skipped by the null address space or empty group check, so the test doesn't force tasks onto hardware that lacks them. It doesn't check the recorder parameter writes, because their presence depends on the configuration flag.